The request and result codes for the login screen are bare integers scattered across several activities: 3223 for a plain login, 3224 for login before a shared template download, 327 for login before an upload, and 320, 321 and 325 for the results. Each caller has to repeat the same numbers, and the comments have to explain what each one means. A typo or a clash in one place would silently break a login flow. The codes should have one named home tied to the login screen. Every launcher and every result handler should use those names, and behaviour should stay exactly the same.

In MainActivity the login screen, LoginActivity_Common, is started with three request codes. 3223 comes from the class-management button and from the login link. 3224 comes from the share-number dialog when no user is logged in, with the number passed as the "mbh" extra. 327 comes from the upload path whenever auto-login fails or the user has explicitly logged out. In onActivityResult, 3223 with 320 calls loginSuccess() and 3223 with 321 calls loginFail(). 3224 with 320 resumes getMobanByNum if "mbh" came back, and 3224 with 321 shows "请先登录". 327 with 325 continues to TestScoresConfirmActivity for teachers.

ShouyeXiangqingActivity repeats the 327/325 pair, and SplashActivity repeats 3223. These values are a contract between the callers and LoginActivity_Common, which has to return 320, 321 or 325 with matching numbers. Nothing ties the two sides together today except matching literals. The comments in the handlers exist mainly to decode those numbers.

I'll declare the codes as public static final ints on LoginActivity_Common: REQUEST_LOGIN, REQUEST_LOGIN_DOWNLOAD_MB, REQUEST_UPLOAD_SUCCESS, RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAIL and RESULT_UPLOAD_SUCCESS. LoginActivity_Common is the activity that sets the results, so it is the natural owner. A separate constants class is another option, but it would split the contract away from the screen that honours it. An enum doesn't fit, because startActivityForResult and setResult take ints. The values must stay identical to the current literals, because LoginActivity_Common's own setResult calls probably use literals too. Those calls need a look so they switch to the same constants. If I leave them, a future change to one side could drift from the other.

The rename must not change control flow. In MainActivity's onActivityResult, any result code other than success or fail for REQUEST_LOGIN still does nothing. The download branch still depends on data.hasExtra("mbh"). If data were null on a success result, that call would still throw, exactly as it does now. I'm only touching identifiers, so that behaviour stays the same. The 327/325 branch keeps its combined condition, and the teacher check inside it is unchanged. In the SplashActivity handler only the request code is compared, not the result, and that stays the same too.

I also need to update the comments that quote the numbers. That covers MainActivity's note about "mbh" and the onActivityResult block, plus ShouyeXiangqingActivity's upload comments, so they refer to the names. I should search the whole project for any remaining 3223, 3224, 327, 320, 321 or 325 passed to startActivityForResult, setResult or compared in onActivityResult. Other launchers of LoginActivity_Common probably exist beyond the three activities I know about. Bare 327 or 325 could also mean something unrelated elsewhere, so I'll check each hit before replacing it.

A useful test launches LoginActivity_Common from each entry point and asserts two things. The request code must equal the named constant, and the login screen's setResult values must equal the result constants. A value check on the constants (3223, 3224, 327, 320, 321, 325) guards against accidental renumbering. Then I'd test each branch of MainActivity's onActivityResult. A successful login should call loginSuccess, and a failed login should call loginFail. A download login with "mbh" should trigger the template fetch, and a failed one should show the toast. An upload result should reach the confirm screen only for a teacher.